Several upload-screen Robolectric tests each carry their own copy of the steps that answer the photo picker with a path, and most repeat a long PhotoStyle constructor call as well. The tests should share this setup, so that a change to the picker contract or to PhotoStyle is made once rather than in every test.

Today CustomSwapUploadActivityTest answers the picker inline. It clicks btn_pick_photo, takes the next started-for-result intent from the shadow activity, and sends back RESULT_OK with PhotoActionContract.resultExtraKey set to "/photos/face.jpg". It then idles the main looper. BabyPrediction and AiCouple each define a private pick() that runs the same sequence. Swap, Baby, Couple, TextToVideo and PhotoToVideo each build a PhotoStyle with a 26-argument constructor, and only the style id, business type, category id and name differ between them. I'm moving both pieces into a public test helper in com.ai.photoart.fx.ui, with pick(activity, slot, path) and style(id, business, category, name). I prefer this to a base test class because the test classes have different setups and some have @AfterClass hooks.

In this file the call becomes UploadScreens.pick, and the Looper and PhotoActionContract imports are no longer needed. Intent and Activity probably stay in use elsewhere, so I'm keeping those imports until I check. The existing assertions still pin the behaviour: generate is disabled before the pick and enabled after it. The helper has to keep the looper idle, or the enabled check would run before the result is delivered.